The Favourites and History activity tests each carry the same block of assertions. The block checks that the list shows "dog" above "house", that "dog" shows the meaning "perro", and that the date is today. Keeping two copies means any change to the row layout or the expected data has to be made twice, and the copies can drift apart. I want this check defined once and shared by both tests, with the same coverage as today.

Right now FavouriteActivityTest and History_ActivityTest each look up ll_Root. Each asserts two children, then checks the top row's item_spellig, item_meaning and date fields against "dog", "perro" and today's yyyy-MM-dd string, and checks that the second row is "house". After that each test keeps working with the top row: it clicks shareIm, and the favourites test also checks that ll_Main is GONE. So whatever shared piece I write has to make the same assertions and also return the top row. A plain boolean check would not give the callers that row.

Screens already collects shared test helpers, and it works on a generic Activity, so a static method there that takes the list activity fits better than a base test class. Both activities expose ll_Root, which lets the helper use findViewById on a plain Activity. The text helper still lives in DicitionaryResultActivityTest, so Screens imports it statically, along with assertEquals, LinearLayout, SimpleDateFormat and Date. Both tests then drop their own text, SimpleDateFormat and Date imports. I should check whether the LinearLayout import in the two test files is still needed anywhere. The assertions themselves do not change. The date check still reads the clock at assertion time, so it can in principle fail if a test runs across midnight, exactly as it can today.